The drive log list screen's binding calls setters on its connection error view and reward button that no longer match the variables those included layouts declare. The names probably changed on the layout side, so the screen's binding no longer lines up. It should build again and feed the same view model values into the error view and reward button as before, so retry, loading and error states keep showing correctly.

In executeBindings, each block checks a dirty-flag mask and pushes one value into a view or a child binding. For connectionErrorView these setters are setRetryHandler, setShowRetryButton, setCaption, setShowLoading and setShowEmpty. For rewardButton it is setVisibleFlag. The included layouts probably now declare their variables as retryListener, isRetry, title, loading and onError for the error view, and status for the reward button. The generated setters follow those names, so the old calls no longer resolve. I will only rename the calls. The value each one receives and the mask that guards it stay the same. driveLogItem still goes to the retry listener, viewModelHasPoints to the retry flag, viewModelDriveTitle to the title, viewModelLoading to loading, viewModelShowError to the error flag, and viewModelSignVisible to the reward button's status. setMessage and mboundView9.setFlag keep their names.

The risk is swapping two booleans. setIsRetry, setLoading and setOnError all take flags, so a mix-up would still compile and fail silently. Each value must go to the setter whose meaning matches the old one. Other screens that include the same error view or reward button probably need the same renames, and I still need to check them. A test should bind this screen with known values for each field and assert that the error view's title, loading, error and retry state match, and that the reward button's status follows viewModelSignVisible.